The abstract method in `MoimIdxListListener` has a name that says nothing about what it does, so implementers can't tell from it that it delivers the moim index lists. It should get a descriptive name that shows its purpose, so listener code reads clearly.

Inside `AdminPushMessage`, the `MoimIdxListListener` interface extends `MoimIdxListCallback`. It declares one abstract method, `IconCompatParcelizer`, which takes a success flag, the moim index list, the invite moim index list, and an error code. Its default `onResult` passes `otherMoimIdxList` through as the invite list. The method name is unclear and has no link to moim lists, which makes implementations confusing. I'll rename it `onMoimIdxList` so it matches the `onResult` naming style and says what arrives. The parameters and the default forwarding stay exactly as they are.

I could instead drop the abstract method and have callers override `onResult` directly. But keeping the separate method keeps the parameter name `inviteMoimIdxList`, which reads better than `otherMoimIdxList`, and it keeps the interface's shape. Any class that implements `MoimIdxListListener` by overriding the old name would stop compiling. I still need to check whether any such implementers exist in the project. A test should confirm that calling `onResult` on a listener reaches `onMoimIdxList` with the same arguments.